In the reflection helper object VectorEnabledTintResources, `kotlin.reflect.KFunction` is imported under the alias `copyMarginsFromCompat`, and every cast and type check uses that alias. The name has nothing to do with function references, so anyone reading the `as`/`is` checks on getters, setters and accessors cannot tell they are dealing with a KFunction. I want the code to refer to KFunction by its real name so its intent is obvious. Behaviour must not change.

Right now the file aliases `kotlin.reflect.KFunction` as `copyMarginsFromCompat`. In the `when` over the callable, the property branches cast `getter` and `setter` to `copyMarginsFromCompat<*>` to reach `javaMethod` and set `isAccessible = true`. The accessor branches cast `params` the same way. A final `is copyMarginsFromCompat<*>` branch handles plain functions. An alias is only a name, so all of this already works. The trouble is that the name says nothing true about the type. One of the property branches also casts `params.setter` while its getter line uses `param.getter`, and that mix is harder to spot when the type name is misleading too.

I'll drop the alias from the import and import `KFunction` plainly. Then I'll change each `as copyMarginsFromCompat<*>` and the `is` check to `KFunction<*>`. I could keep the alias and only rename it to something meaningful, but a renamed alias still adds indirection when the real type name is short and clear. The other aliases, `detectDisplayOptions` for KMutableProperty and `updateToolbarLogo` for KProperty, are just as unclear. I'll leave them for now to keep this change narrow. They probably deserve the same treatment later.

Nothing else in this file should use the old alias after the edit, but I still need a quick search to confirm no other reference remains. An import alias is file-local, so other files are unaffected. Compiled output should be identical. A test only needs to confirm that the when-branches still make private getters, setters and functions accessible.